The media scan asks MediaStore for each audio file's duration and artist and stores them on every audio entry, but nothing seems to use those values. The scan should fetch only what is used, and each audio entry should carry only its path.

Right now the audio pass in Load_Media queries EXTERNAL_CONTENT_URI for DATA, DURATION and ARTIST. For each row it builds an Audio_Class from the path, then fills `length` and `singer` from columns 1 and 2 before handing it to add(). Audio_Class exposes these through getLength() and getSinger(), but they are probably never called. So every scan pays for two extra columns and two strings per file that nothing reads. I'm trimming this the same way other unused parts of the app are being cut back, rather than keeping the fields "for later".

The fix is to project only DATA and construct each Audio_Class straight from c.getString(0). Then I drop the two fields and their getters, leaving Audio_Class as just a constructor over Media_Class. The sort order (by DATA), the cursor loop, the null check on c, and the close() call all stay as they are. Before removing the getters I still need to search the whole project for getLength and getSinger and any direct field access. A test, or at least a build plus one scan, should show the audio list holding the same paths in the same order as before.